BaseLiveInfoFragment extends MatchDetailLiveInfoBaseFragment without a binding type, so the live-info fragment has no typed access to its view binding. The base should be parameterized with the live fragment's generated binding, so subclasses get compile-time-checked views and the project builds cleanly.

Today BaseLiveInfoFragment extends MatchDetailLiveInfoBaseFragment as a raw type. It also implements GeneratedComponentManager<Object> and keeps a ContextWrapper, a keepContext flag and a volatile FragmentComponentManager for the Hilt wiring. MatchDetailLiveInfoBaseFragment probably takes a binding type parameter. If so, the raw use loses that type: any binding the base class hands out comes back as a bare ViewDataBinding or Object. Subclasses then need casts, and the compiler warns about raw types. The fix is to supply the concrete binding, MatchDetailsLiveFragmentBinding, as the type argument and import it from app.databinding. I would rather do this than cast in each subclass, because it keeps the type in one place.

The Hilt plumbing, the context wrapping and the attach-once injection stay as they are. I still need to check three things. First, that the layout behind MatchDetailsLiveFragmentBinding really is the one the live-info fragment inflates. Second, that any subclass code or field names relying on the old untyped binding still compile. Third, that the base class's generic bound accepts this binding class. A test should inflate the fragment and confirm that the binding it exposes is a MatchDetailsLiveFragmentBinding with its views bound.